The doc comment explaining how prices are converted by the stored currency factor sits in the wrong place, stacked above the comment for the social-screen opener. It documents nothing, and readers of updateForCurrency get no explanation. It should describe the method it is about.

Right now two block comments sit back to back above the method that opens a social screen or the login screen. The first one talks about multiplying every price by the stored factor, with 100 at a conversion of 1.1 becoming 110. Javadoc tooling and IDE hovers attach only the comment nearest the declaration, so the currency text is orphaned. Meanwhile updateForCurrency, which does multiply currentItem.price by currencyConversion, has no comment at all.

I'm moving that block to sit directly above updateForCurrency and leaving its wording as it is, since it matches what the method does, including the note that a second call compounds the conversion. I'm not rewriting the method here, so nothing about pricing changes. The social-screen method keeps its own comment. This is documentation only, so no test is needed. A doc build or an IDE hover on updateForCurrency should now show the conversion text.